The HTTP client currently logs full request and response bodies and headers in every build, including release builds shipped to users. Full network logging should happen only in debuggable builds; release builds should log nothing, so user data does not end up in device logs.

Right now HttpClientModule adds an HttpLoggingInterceptor as a network interceptor with its level fixed at BODY. It redacts LanmeZoHeaders.Authorization.Key, but every other header and every request and response body is still written to the log in any build. The level is constant, so a release build logs as much as a debug build. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise.

The module already has a Context, so I can read context.applicationInfo.flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. I prefer that to a BuildConfig.DEBUG check because this is a library module, where BuildConfig probably reflects the library's own build type rather than the host app's. The flag reflects the consuming app's actual build. I keep the redactHeader call as it is, so the Authorization value stays masked when BODY is on. I also update the comment to say BODY is used only in debuggable builds. A test should check that the interceptor level is BODY when the debuggable flag is set and NONE when it is cleared.